On the circle member profile screen, the gender icon can show the wrong sex or show both icons after the data is refreshed. Also, when the load request fails, the pull-to-refresh spinner keeps spinning forever. The icon should always match the latest data, and a failed refresh should end the spinner.

The success callback fills in the profile: it sets the nickname, then compares dataBean.getSex() with the R.string.man text or with "女" and makes mImageBoy or mImageGirl VISIBLE. Nothing ever hides an icon. If a refresh returns a different sex, or a sex matching neither value, the icon from the earlier load stays on screen, and both icons can end up visible. I reset both views to GONE before the comparison so each load starts clean. I prefer this to adding else branches for each case, because it covers the no-match case without extra code.

The getError callback is empty, so mSwipeRefresh is never told to stop after a failed request and the spinner keeps going. Calling setRefreshing(false) there fixes that. I'm not adding any error message in this change. A test should load a male profile, refresh to a female one, and check that only the girl icon shows. It should also make a refresh fail and check the spinner stops.